The maintenance screen's binding class does not line up with the androidx data binding API. Its overrides and helper calls use short, unclear names instead of the real ViewDataBinding, LiveData and TextViewBindingAdapter methods. Its field-change callback also takes its arguments in an order the library does not use. So the class probably will not compile against the library, and the button, title and message texts would not follow the view model's LiveData. The binding should use the real API so the screen's text stays in sync with the view model. The sibling binding classes need the same fix.

Today the class extends ActivityMaintenanceBinding and marks several methods with @Override. Those methods are a(), f(), h() and l(int, int, Object). Inside executeBindings-style logic it calls s(index, liveData), then .d() on each MutableLiveData, then TextViewBindingAdapter.b(view, text). invalidateAll-style logic sets mDirtyFlags to 0x20L and then calls n(). None of these names says what it does. Whether they match anything in androidx's ViewDataBinding probably decides whether the @Override annotations compile at all. Going by the surrounding structure, the intent is clear. The constructor triggers a full invalidation, and the numbered switch in l() handles field changes. a() reads dirty flags and pushes values to views, and f() reports pending work.

The cause is that the class speaks to the library through names the library most likely does not expose. The fix is to map each one to the documented API. That means invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and updateLiveDataRegistration. It also means LiveData.getValue and TextViewBindingAdapter.setText. I prefer this to adding local shim methods with the short names that forward to the real ones. Shims would keep the unclear names alive, and they would do nothing for the @Override contract, which has to match the base class exactly.

The one place needing more than a rename is the field-change callback. The library's signature is onFieldChange(int localFieldId, Object object, int fieldId). The current l() declares (int localFieldId, int fieldId, Object object). I reorder the parameters rather than only renaming the method. The switch body uses the parameters by name. It casts object to MutableLiveData<String> and passes fieldId along, so those calls stay as they are. The dirty-flag masks stay as they are: 0x31L, 0x32L, 0x34L and 0x38L select the button text, title, message and button click, and 0x20L is the full invalidate. The slot indices 0 to 3 passed to updateLiveDataRegistration must keep matching the switch cases in onFieldChange, and I keep them exactly as they are.

The same problem runs through the other binding classes, so they need the same treatment. ActivityClaimObjectionBindingImpl has extra cases. Its includes setup becomes setIncludes, with the String[] of layout names ahead of the int[] of indices. mapBindings takes a leading null argument. The included toolbar is attached through setContainedBinding instead of a direct field write. Its InverseBindingListener uses onChange, getTextString and setValue. Its invalidateAll and hasPendingBindings also delegate to includeToolbar. FragmentPointBreakdownBottomSheetBindingImpl and ActivityUpdateModalBindingImpl get the same mechanical mapping. Other binding classes probably carry the same short names and still need a look.

One thing to check here is that the subclass no longer calls or overrides any short-named base method. A leftover h() in the constructor would fail, or worse, bind to something unrelated. I also want the button-click value read through getValue to keep flowing where it did before. I change only the accessor name, not its use.

A test should inflate the maintenance layout with a view model whose LiveData holds known strings, set the lifecycle owner, and call executePendingBindings. It should then assert that titleText, messageText and button show those strings. Posting new values should update each view on its own, which pins the mask-to-slot mapping. Right after construction, hasPendingBindings should be true, and after executing pending bindings it should be false. Compiling the module against the androidx data binding runtime is itself the first check that every override resolves.